The ButterKnife view-binder classes for our adapter holders, including the LogisticsHeadViewPagerAdapter holder, are written against opaque names: they implement butterknife.a.c_2, take a butterknife.a.b_2 finder, and call a single overloaded method `a` for every lookup. That makes them hard to read and review, and they do not follow the butterknife.internal API that the rest of the project is being moved to. The binders should use the readable ButterKnife types and method names, with the same views bound to the same fields as today.

Right now this binder implements `c_2<T>`, overrides `a(b_2 finder, T target, Object source)`, and builds an `InnerUnbinder` whose constructor assigns each holder field through `finder.a(...)`. Four fields (mIvGoods, mTvLogiStatus, mTvLogiType, mTvTvNum) use the form that passes a class argument, ImageView.class or TextView.class. mLine uses the form without one, because it is declared as a plain View. The names carry no meaning, and the same name `a` covers both the typed and the untyped lookup, so it is hard to tell which call does what.

I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the override to `bind`. The InnerUnbinder constructor's parameter becomes a `Finder`. The overloaded `a` splits into `findRequiredViewAsType` for the four typed fields and `findRequiredView` for mLine. I'm keeping the resource ids, description strings and class arguments exactly as they are, so each field is bound to the same view. Reflowing the binder into some other shape would give a larger change for no gain. The other holder binders (GoodsAdapter, KeepCarProjectAdapter, InsuranceAdapter, KeepCarAdapter and others) need the same treatment. That should happen together, so nothing is left referencing the old `butterknife.a` types. I still need to check that the ButterKnife version on the classpath provides these internal types and methods with matching signatures.

The one case to watch is mLine. If it were moved to the typed call, a cast to View would do nothing useful, so it stays on `findRequiredView`. A test should inflate the logistics head item layout, bind the holder through this binder, and check two things: every field is non-null, and each has the expected type. Binding against a layout that lacks a required id should still fail, and the failure should mention the field description.